The profile screen's state observer calls fragment methods that don't exist under those names or can't be reached from outside the fragment, such as updateContent, finishLoading, getPhotoAdapter, scrollToPhoto and a static refreshToolbar. Loading, loaded and failed profile states should drive the fragment's real rendering methods, so that the profile, photo overlay, page number and toolbar actually update.

ProfileFragment already has the behaviour the observer needs. showProfile takes the profile blocks, a loading flag and a nullable isProfileVisible. hideOverlay stops the loading animation and hides the overlay. updatePageNumber treats -1 as "read from the layout manager" and clamps the one-based index to at least 1. refreshToolbar resets the toolbar colours with no scroll offset. All four are private, so the observer in its own class can't call them, and the names it uses don't match. I'll widen these four to internal rather than public. That lets the observer, which is probably in the same module, reach them without widening the fragment's API any further. I won't add wrapper methods under the old names, because that would leave two names for each action.

In the observer, I'll map the arguments directly: content becomes profile, isProgressBarVisible becomes isLoading, and isMenuItemSettingsVisible becomes isProfileVisible, with null still meaning "leave as is". The photo list goes through picturesAdapter.submitPictures, whose visibility also needs a check. The old toolbar call passed false and 3, and their meaning is unclear. Calling refreshToolbar() with no arguments uses the default isSelectedProfilePictureSaved = true, so that choice needs confirming. Tests should check that each state (ProfileLoading, UiState, FailedToLoadProfile) triggers the right fragment calls with the expected flags.